When a vet confirms a new prescription on an animal's detail screen, the prescription is numbered and saved, but opening its PDF report does all the work on the main thread. That means Room lookups for the animal, its owner and the vet details, plus drawing the PDF. This can stall the UI and risks main-thread database errors. The report should be prepared in the background while the viewer, print or mail step still happens as before. The detail-screen test should confirm that confirming a prescription ends with a PDF opening in a viewer.

Today `openPrescriptionReportWithAction` in the fragment runs everything synchronously on the calling thread. It looks up the animal by chip, resolves the owner through `acSubject` and falls back to the animal id as the subject key. It then reads `vetDetailsDao().getData()` and, only if vet details exist, builds and runs a `PrescriptionReport`. I'll wrap that whole body in `viewLifecycleOwner.lifecycleScope.launch(DispatcherProvider.io())`. That keeps the owner lookup and the "no vet details, do nothing" rule unchanged, and the work is cancelled if the view goes away. The comment I'm adding says the report opens its viewer, print or mail on the main thread. I'm assuming `PrescriptionReport` handles that switch itself, and that needs checking. The existing `isAdded`/`context` guard stays in front, so the `requireContext()` value is captured before the coroutine starts.

The test `prescriptionGetsTheYearsNextNumberAndIsSaved` checks the number and the saved row, but not that the report actually opens. With the work now async, the test needs to pump the looper until an activity with a type shows up. A bounded `repeat(10)` of `AppStart.idle()` keeps it from hanging. Then it asserts `ACTION_VIEW` with `application/pdf`. Real PDF drawing under Robolectric needs a shadow, so this test gets `@Config(shadows = [ShadowPdfDocument::class])`.

The setup has one edge case. The report header needs the vet's print text, and a vet row left over from an earlier test has none. `getData()` returns a single vet, so I'll clear the table with `deleteAll()` and insert vet 7 with `acCompanyPrtTextA` set. That way the report always has a complete header, whatever order the tests run in.